A deep link or launcher shortcut that names a cyber championship does not open anything today, even though a cyber game link does. Such a link should open that championship's screen on the main activity, the same screen the stats navigation already uses for a championship.

Inside StatsComponent, the navigation wiring maps champScreen to an inline lambda that ignores the championship id and returns champsFeedScreen(sportId, FeedKind.LIVE), the sport's live championships feed. That lambda is private to the wiring, so DeepLinkDelegate cannot reach the same mapping. Its when over AppScreens has no branch for AppScreens.CyberChamp, so such a screen falls to else and yields null. I am moving the mapping into a public champScreen(sportId, champId) method. The wiring then points to it by reference, so the stats graph and the deep link cannot drift apart. I keep the champId parameter, suppressed as unused, so callers already pass it if the screen later opens the single championship.

DeepLinkDelegate needs a lazy () -> StatsComponent, so the component is only built when a championship link arrives. Whoever constructs the delegate probably has to supply that provider, and I still need to check that. Its KDoc should mention championships. A test should show that an intent naming a CyberChamp opens the sport's live championships feed.